In the download-progress callback for a new app version, the value read from "total_size" is stored in a variable called `progress`. That makes the percentage math and the size label hard to read, because it looks as if progress is being compared to itself. Please make the code say what it means. The notification must behave exactly as it does now.

Right now the callback reads "current_size" into `current` and "total_size" into `progress`. It then uses `progress` as the denominator of the percent calculation, as the "finished" threshold in `current >= progress`, and as the size passed to `FormatUtils.formatSize`. Each of those uses is really the total, so the name works against a reader. I'll rename it to `total` at every use in this block. Renaming is enough. Restructuring the notification updates would risk changing behaviour for no gain.

While I'm in the percent expression, the `(long)` casts on `current` and the divisor are redundant. `100L * current` is already a long multiplication, and dividing that long by an int `total` promotes `total` to long as well. Dropping the casts therefore keeps the overflow protection for large byte counts and gives the same result. A zero or negative total still yields 0%, and the existing clamp on negative percent stays in place. A test should pin the outcomes that must not move: the percent for a large `current` near the int limit, 0% when the total is zero, and the size label showing the formatted total.